The session helper exposes several differently named entry points (setTokenValid, setFlag, setActive, refreshSession, a refreshPending property) that all just treat the card's pending action. The names and comments suggest flag-setting that never happens and mislead readers. Callers should say what actually happens.

In CardUpdateJob, a missing token triggers SessionFlags.setTokenValid(false). The comment says this "only marks the session", but setTokenValid only forwards its argument to treatPendingActionToDo. The same holds for setFlag, setActive and refreshSession, and the refreshPending setter stores its value and then forwards it the same way. Nothing here records state that later code reads; each one asks the server for the pending action and carries it out. Comments elsewhere repeat the wrong picture, for example the claim that a flag "stays false" or is "never set back". Keeping the aliases with corrected docs would still leave call sites reading as flag writes, so I will drop them. The object becomes PendingActions and every caller calls treatPendingActionToDo directly with the same boolean it passed before: false here, and true only in transactionLoad.

This touches every importer: transactionLoad, CardUpdateAction, the basket coroutines, updateOrderStatus, DeleteTariffBasketJob and PrepareApplicationWorker. Other callers probably need a look too. The comments at each call site must describe treating the pending action instead of setting a flag. Behaviour should not change. A test should pin down that when isTokenAvailable() is false, CardUpdateJob treats the pending action exactly once with false, and that it still fails with NETWORK_ERROR if the token remains unavailable.